Scene persistence in the scene repository is unreliable. When an existing scene is updated, the local database write is started but the caller returns before it finishes. When a scene is created, the flow continues before the local insert is guaranteed to be done. Fetching scenarios from the cloud also does not handle error responses the way other calls do. These writes should complete before control moves on, and a failed cloud response should surface as an error. Otherwise, reads that follow can see stale data.

Right now `updateScenarioDB` blocks only for the lookup: it calls `blockingGet()` on `sceneDao.getScene` to find the row's primary key. The update itself ends in a plain `.subscribe()` on the io scheduler, so the method returns while the write is still pending, and its comment says only the lookup blocks. Anything that reads the table right after can race it. I'll switch that terminal call to `blockingSubscribe()` and reword the comment to say the lookup and update both finish before returning.

The create flow has the same gap. Its "save the row on local DB" `flatMap` calls `insertScenarioDB(it)` and then returns `Single.just(it)` without waiting. That helper probably subscribes without blocking too, but other callers may depend on its current behaviour, so I'll leave it alone. Instead I'll inline the insert there: map to `toSceneDaoEntity()`, call `sceneDao.insert` on `Schedulers.io()`, keep the `handleOperationResult` logging with `INSERT_ON_DB`, and block. A null entity skips the insert and still passes the scene downstream. Separately, `getScenarios` gets `handleErrorOrReturn()` before the `flatMap`, so a non-successful response fails the chain instead of being read as an empty scene list, which could otherwise drive wrong additions or deletions. Tests should check that the DAO write is done when the update method returns or the create chain moves to its next step, and that an error from the scenario fetch propagates.